Call sites that finish the current activity do it through `q_2.c(context)`, a name that says nothing about what it does. Wrappers around it even got misleading names such as "toast". I want every finish call to read plainly as finishing the activity, so reviewers can follow the finish-event flow without looking up the helper.

In `CommonContentEffect`, when the lifecycle owner is a `UiController`, each emission of `finishEvents` calls `q_2.c(context)`. Many other callbacks and actions make the same call. From the names and comments around them, that call finishes the activity behind the context, but nothing at the call site says so. I will switch these sites to `tryFinishActivity` from the same `com.xiaojinzi.support.ktx` package, keeping the same argument. Beyond wrappers like `ShowToastAction` (to become `FinishPageAction`), other misleading names such as `ToastCoroutine`, `ToastEffect` and `RefreshAction` still need a look.

I am not rewriting any logic, only the call, so the `onEach`/`launchIn` wiring stays as it is. The "try" in the name suggests a non-activity context is tolerated, but I still need to check that both functions behave the same. In this file `q_2` seems to have no other use, so its import can go. Files that still call `q_2.a(context)?.setResult(Activity.RESULT_OK)` must keep theirs, and the result must still be set before finishing. A test should check that each finish event finishes the activity exactly once.